EditTextPassword and DialogActionListener look up the password field and the show-password icon on the password input binding under names the binding does not expose. The binding should offer those two views under the names those callers use, so they can reach them.

Today PasswordInputBinding exposes its views only as edtPassword-style fields plus imgShowPassword, tvMessage and viewLine, all set in the constructor from the EditText, ImageView, AutofitTextView and View it receives. EditTextPassword and DialogActionListener read the field and the eye icon as passwordEdit and showPasswordImage, so those reads have nothing to resolve to. I could rename the existing fields, but other code probably still reads imgShowPassword and the other names. I would rather keep them and add two more public final fields that point at the same EditText and ImageView.

The EditText and the ImageView then each have two names. Both are assigned in the constructor from the same arguments, so there is no separate state to drift. The three observed slots for textChanges, hasContent and text do not change. A test should build the binding and check that passwordEdit is the same instance as the EditText field, and that showPasswordImage is the same instance as imgShowPassword.